The login SDK screens pull the wrong theme values. Button text color comes from the button height getter. The header center logo comes from the status bar color getter. Buttons can get odd text colors and the header logo can break or go missing. Each element should use the theme value meant for it.

In SendMailFragment, the remember-me button's text color comes from theme.getButtonHeight(). The header center image gets its resource from theme.getStatusBarColor(). A height handed to setTextColor gives a meaningless color, and a color handed to setImageResource is not a drawable id, so the logo probably fails to load. The cause is probably just mismatched getter names on the theme object. The fix is to call the correctly named getters, getButtonTextColor and getLogoDrawable, rather than work around the bad values at each call site.

The same wrong pairings repeat in RememberMeFragment, SendOTPFragment, LoginFragment and ChangePasswordFragment, so those fragments need the same correction. The config class also has to expose the correctly named getters. I'm leaving headerLeftImage alone for now, even though getHeaderTextColor looks suspicious as an image resource; it still needs a look. A test should check that the button text color equals the configured button text color and that the header center image is the configured logo drawable.